The rename-space dialog builder calls its RxJava and MaterialDialogs dependencies through unclear single-letter method names (a, b, e, f, k and so on) that do not match those libraries' public APIs. The class does not build cleanly against them and is very hard to read or review. It should use the libraries' real, named methods while keeping exactly the same behaviour. That behaviour is: the deferred build when a space is cached, the summary load otherwise, the titled input dialog with the pre-filled name, trimmed renaming, selecting the text on show, and the enter/cancel buttons.

Right now RenameSpaceDialogBuilder chains everything through letters. loadSpaceSummary pipes getSpaceSummary through an e(...) that stores the summary with setSpace and returns a Boolean. createDialogBuilder returns Observable.a(Func0) when hasSpace() is true, wrapping an inner Observable.a(builder). Otherwise it runs loadSpaceSummary and then e(...) to build the dialog. showDialog does a(scheduleBgUi()) then b(subscriber), and calls builder.f() to get the MaterialDialog it keeps in the dialog field. The dialog itself is built by a string of a, k, a, a, f, c, g and j calls on MaterialDialog.Builder.

None of these names tell a reader what happens, and they do not line up with the documented methods of RxJava or MaterialDialogs. That is the whole problem. The logic is fine. The class just cannot be followed or compiled against the real library surface. Sibling builders have the same issue: the access-code, delete and file-size-limit dialog builders use the same letter calls, so I expect to give them the same treatment. Other dialog classes probably need a look as well.

The tricky part is that one letter stands for several different methods, so I can't do a blind search-and-replace. I have to map each call from its receiver, its argument types and what the surrounding comments say it does. On Observable, a(Func0) is defer and a(value) is just. On the stream, e(Func1) is map, a(Transformer) is compose and b(Subscriber) is subscribe. On the Builder, a(String) is title, a(String, CharSequence, InputCallback) is input, a(OnShowListener) is showListener, k(int) is inputType, f and c with colour resources are contentColorRes and titleColorRes, and g and j with string resources are positiveText and negativeText. builder.f() is show, but dialog.f() on a MaterialDialog is getInputEditText, because the listener calls selectAll on its result. The InputCallback override a(MaterialDialog, CharSequence) becomes onInput. The f-on-colour versus f-on-Builder collision is the one most likely to go wrong, so I'll check that mapping twice. logService.e is an ordinary logging call and stays.

I'm choosing to rename in place rather than restructure, for example by swapping the defer wrapper for a direct just or folding loadSpaceSummary into createDialogBuilder. The comments explain why the defer is there: building is postponed until subscription and no network call is made. The map step storing the space is also what buildRenameDialog relies on later. Behaviour should not move while names are being fixed. Any refactor belongs in a separate step.

Several edge cases have to survive the renaming unchanged. The dialog field is set only inside showDialog's onNext, so the show listener still logs an error when the builder is shown some other way. The typed name is still trimmed before renameSpace is called, and newName is still reset to null afterwards. The title still formats R.string.rename_x with the display name, and the input is still pre-filled with summary.getName(). The input type still combines TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES. Nothing in the error paths, which I'm leaving untouched, should shift either.

For tests, I'd pin down a few things. With a cached space, createDialogBuilder should not build the dialog until subscription and should never call getSpaceSummary. Without one, it should fetch, store the space and emit a builder using it. The built dialog should carry the formatted title, the pre-filled name, the input type flags, and the enter and cancel labels. Submitting "  Team  " should send "Team" to renameSpace. Showing through showDialog should select all the input text, while showing any other way should log the error instead of throwing.